The crafting building shows slot and PC parts for every slot, whatever its level, and a tap where a missing slot stands selects that slot. Only the slots the building has at its current level should appear and take taps, so players cannot pick slots they have not unlocked.

Today the crafting script hides the `crafter_` grids beyond the level at init and reveals `crafter_` + getLevel() on level up. Nothing touches the `slot_` and `pc_` parts, so all of them stay visible. The tap handler clamps the computed index only to slotCount - 1, so any slot drawn on screen can be selected. A building at level L has slots 0 to L. I want a shared helper in AbstractBuildingScript that sets visibility by index for a list of part prefixes. The greenhouse and bot buildings have the same fault and can use it too, which beats copying a loop into each script.

I call it with getLevel() + 1 at init and again after levelUp. I also clamp the tap index to getLevel() instead of slotCount - 1. The helper skips work when the view is null and stops at the first missing part, so views with fewer parts are fine. I should check that getLevel() never goes past slotCount - 1 at the top level. A test should open each building and assert two things about the first slot its level lacks: it is hidden, and a tap on it selects a lower slot.